The plane-ticket delivery order information screen has several rough edges. If the passenger name is empty, focus jumps to the mail-recipient field instead of the passenger field. Valid mobile numbers starting with 14, 16, 17 or 19 are rejected as invalid. Going to the next screen with the invoice switched off can still pass along stale invoice data. When the order check fails without a description, the user sees no useful message or the screen crashes. Returning from the profile screen treats a user with empty name, ID number or card type as complete. All of these should behave sensibly.

Validation on this screen checks fields in order. When `user_name` is empty, the toast correctly says to fill in the passenger, but focus goes to `mMailName`, which is the wrong field. The fix is to focus `user_name`. The phone pattern only accepts the 13x, 15x and 18x prefixes after an optional leading 0. I am widening the second digit to the range 3–9 so current carrier ranges pass. I keep the optional 0 and the eight trailing digits so nothing that passed before starts failing now.

When building the next screen's extras, `mInvoice` is only put into the bundle if `mIsNeedInvoice` is checked. The bundle may carry earlier state, so I explicitly remove the key when the box is unchecked. That way the next screen never sees an invoice the user turned off. `check_Order` builds the request without refreshing the invoice from the form, so I call `fillInvoice()` first so the check reflects what the user typed. I still need to look at `fillInvoice` to confirm it is harmless when invoicing is off.

On the failure branch, `stateValues.getDescription()` is used directly. If the response failed to parse or has no description, that either throws or posts a null to the handler. I guard both cases and fall back to "加载失败！". In the request code 10009 result, the existing check only catches null name or ID card. I extend it to a null card type and to empty strings for all three, so the public-pay path only proceeds with a complete profile.

Tests should pin down:
- Phone numbers starting with 14x, 16x, 17x and 19x are accepted, and 12x is rejected.
- Focus lands on `user_name` when it is empty.
- The bundle lacks `mInvoice` when the invoice box is unchecked.
- A failure with a null description shows the fallback text.
- A profile with an empty card type does not take the pay branch.